The FileQueue constructor's parameter names are confusing. A Context is called rootDir, the root directory is called fileDir, and the file and directory names are just n and td. The names should say what each argument is, so callers and the Javadoc stop misleading readers.

The FileQueue constructor takes four parameters whose names do not match the fields they set. The Context parameter is named rootDir and goes into this.context. The File parameter is named fileDir and goes into this.rootDir. The names n and td carry the working file name and the roll-over directory name. The Javadoc repeats n, td and fileDir, so it carries the same opaque names. Nothing about the behaviour is wrong; the naming just invites mistakes in callers and subclasses. I'll rename the parameters to context, rootDir, fileName and dirName to match the fields and update the comment to match.

This is a pure rename. The assignments stay in the same order, and queueFile and dir are still built under rootDir. GzipFileCache passes its last argument through as fileExt, which is really the directory name, so I'll rename it to dirName too. No test should need to change, because behaviour is identical.